On the message settings screen, if the server's system settings arrive while the user is still changing things, the screen reloads settings from the database. That reload throws away any switch or ringtone changes the user made but has not saved yet, and the save when the screen closes then stores the reloaded values. Those edits should survive the reload. Separately, the ringtone preview player is only stopped when the screen closes. It should be fully freed.

Today, when onServiceReceivedPacket gets a "get_sys_setting" packet, it replaces the waiter's setting with a fresh SettingDbHelper.getMySetting(mMyPin) and points mSettings at it. The save in onDestroy reads mSettings at the time it runs, so anything the user toggled before the packet arrived is lost. I still need to check whether those edits live only in memory until onDestroy. The fields this screen edits are msg_notify_sound, msg_notify_vibrate, msg_notify_pc_online and isDefaultRingtone. I could drop the reload entirely or skip it once the user has edited something. Either way, fields the server actually changes, such as the unintercept time that is shown afterwards, would go stale. So I keep the fresh load and copy just those four fields from the current mSettings onto it before setMySetting. I do that only when mSettings is non-null, so an early packet still takes the database values. The comment above the handler should say the reload keeps unsaved switch and ringtone edits.

In onDestroy, mMediaPlayer is stopped but never released. I add release() and set it to null so the player's resources are freed. A test should toggle the sound or vibrate setting, deliver a get_sys_setting packet, then close the screen. The saved setting should hold the user's values and the server-side fields from the reload.